Closed screens are never removed from the list of open activities, so a later "unbind and return to login" can call finish on activities that are already dead. The toolbar also shows the default activity title on top of our own header. The loading dialog's message sometimes does not appear. All three should behave correctly.

Right now BaseActivity pushes itself onto ActivityStack in onCreate, but onDestroy only calls ActivityUtils.pop. The entry in ActivityStack is never removed. The stack keeps growing with destroyed activities, which leaks them, and DeviceActivity.onUnbind then walks entries that have already finished. Adding ActivityStack.pop(this) to onDestroy removes the entry by identity. This matters because ActivityStack.clear and onUnbind's loop rely on the stack containing only live activities. I'm keeping ActivityUtils.pop in place, since other code probably still reads that list.

When toolbar is non-null, I call setSupportActionBar and then turn off setDisplayShowTitleEnabled, so layouts that supply their own title text don't show the label twice. For the dialog, I'm moving setContent(msg) to after show(). The message view is probably only created or inflated once the dialog is shown, so setting the content earlier is lost.

A test should check that destroying an activity removes it from ActivityStack.get().